Several list fragments put inline video players into list rows by calling JCVideoPlayerStandard.setUp with a bare 0 as the screen mode. The literal hides that these players are meant to be in the normal, non-fullscreen list layout, and it is easy to get wrong. The calls should state that intent by name.

In this fragment, the layout-4 row calls videoView.setUp with the post video, 0 and an empty title. The layout-9 row calls videoView9.setUp with the post video, 0, a PlayerService instance and the post title. The second argument selects the player's screen layout, and 0 is probably the value of the library's normal-layout constant. Writing the number breaks silently if the library renumbers its modes. It also lets a reader confuse the argument with a position or a flag. I will pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL instead, so behavior stays the same and the intent is readable.

The same literal appears in the news, VOD, history and collect fragments, so I will update those too for consistency. The overload that takes a PlayerService still needs a look to confirm that its second parameter has the same meaning. Behavior should not change. A quick check that list rows still render in the small inline layout and still go fullscreen on demand is enough.